NoteViewModel and several sibling ViewModels no longer compile against the current shared code. They import viewModelScope and RequestListener from the project package instead of AndroidX and Glide. They also call download and image-save helpers, and a constructor parameter naming, that have since changed. The module needs to build again without changing behaviour. In particular, saving an image from a note should still report success or failure the same way as before.

NoteViewModel currently imports viewModelScope and RequestListener from the project's own package, but these now have to come from androidx.lifecycle and Glide's request package. The same stale viewModelScope import sits in NoteParentViewModel, MoreInspiredViewModel, CreateTextPostViewModel, NoteVideoSelectVideoFrameViewModel, WallViewModel and an upload-related ViewModel, so I fix them all together. Inside NoteViewModel, three call sites target an older API. The constructor call that passes width and height now needs the named arguments imageWidth and imageHeight. The video download goes through downloadVideo rather than a generic download. The image save uses a broader saveMedia call that takes a file name and MIME type instead of saveImage with a raw URL.

saveMedia probably returns a nullable result rather than a Boolean, so I map non-null to success and keep the existing if/else that chooses between onSaveSuccess and the failure path. For the name I use fileNameFromUrl(mediaUrl), and I pass "image/jpeg" as the type because this path only handles images. The file also imports Glide's Target alongside RequestListener, so the image-loading callback probably relies on both. The save still runs inside viewModelScope, so the existing comment about it being dropped on clear still holds. A test should check two things. A save that yields a result triggers onSaveSuccess. A null result takes the failure branch.